When a reason's slider is released, the saved level is recomputed from the released thumb's position. This probably overrides the level tracked while dragging, so the saved level can differ from the one the user saw. Releasing should save the level reached while dragging. A tap that doesn't move the thumb should keep that row's current level.

Right now, onStopTrackingTouch resets seekBarValue to Math.min(seekBar.getProgress(), 499) / 100. It then writes that value into the row's map under "seekbar" and redraws the list. Because of that reset, whatever onProgressChanged set during the drag is discarded at release. I still need to check how onProgressChanged maps progress to a level. It probably differs in some way (rounding, or the fromUser guard), and that is where the mismatch comes from. Per the field's comment, the release recompute is there to cover a touch with no movement, since that reports no onProgressChanged. That case needs a seed value, not an override.

So I'll take the seed from the touched slider in onStartTrackingTouch, using the same clamp to 499 and the same division by 100. onProgressChanged then takes over for any movement, and onStopTrackingTouch only stores seekBarValue. The field's comment should describe this split. Seeding at start also stops a plain tap from saving a level left over from a different row's slider. A test should check two things. First, a tap with no movement saves that row's own current level. Second, a drag saves the level last reported by onProgressChanged.